The KDoc comments on our Robolectric UI tests begin with job codes such as "H1:", "I3:", "G1, G2:" or "B3 20001 → C5:". These codes point to a planning list that a reader of the tests doesn't have, so they mean nothing and will go stale as that list changes. I want each test class comment, and each file-level summary, to say in plain words what behaviour it checks, with no job codes. A test should be understandable from its own comment, and the comments should stay accurate without a second list to keep in sync.

Right now the points-and-perks test file opens with a file-level comment that lists "jobs H1, H2, H3, I1, I2, I3, I4". Each class comment then repeats its own code: PointHistoryTest is "H1", InvoiceBackfillTest is "H2", the three transfer tests are "H3", and PerkListTest, PerkExchangeTest, MyCouponsTest and VouchersTest are I1 through I4. The scan file and the Home file follow the same pattern. Some of their comments even chain codes, like "C6 → C7" and "B3 → Home, F1". The sentence after each code already describes the behaviour, so the code adds nothing a reader can use. It also ties the comment to a numbering scheme that can be reordered without anyone touching the tests.

My fix is to drop the codes and keep the descriptions. For most comments that just means removing the prefix and capitalising the first word of the sentence that follows. A few need light rewording so they still read as sentences. TransferInputRulesTest's comment starts "H3 rules:", which becomes "Point transfer rules:" so the subject stays clear. ChangePasswordTest's "B3 20001 → C5" carries real information, namely that the login was answered with 20001. I'll keep that as "After a login answered 20001, …" rather than lose it. The file header becomes just "Points, perks, coupons and vouchers." In the scan file, the abstract ScanTest's header loses "G1, G2, L3, L4". ActivateScannedCardTest also loses its "L4, G2 Activate:" prefix.

I'm choosing not to swap the codes for some other cross-reference scheme, such as a tag annotation or a mapping table. That would keep the same dependency on an outside list, which is exactly what I want gone. Plain prose is enough because the class names and sentences already say what is tested.

I need to be careful to keep the specific details in the comments that are real and checked: the error codes 44003 and 41004, "limitBalance 0", the four-digit amount rule, and the serial field refusing '-'. Those describe behaviour and aren't planning codes, so they stay word for word. I should grep the rest of the test sources for leftover codes in the same style, using patterns like a capital letter followed by a digit and a colon, or an arrow between codes. The Home file's first comment, "Home jobs C1..C8, F1..F3", also needs to go.

This only touches comments, so there is no behaviour to check. The existing tests should compile and pass unchanged, which confirms nothing but documentation was touched.